ToggleStateAction repeats by hand the same Boolean flip, from false or missing to true and from true to false, that the shared StateToggle already provides. The action should reuse that single toggle so the expand/collapse behaviour lives in one place and cannot drift.

Today ToggleStateAction implements functions.Function0 itself. It stores a public final w0.U_2 state and an int variant, and its invoke writes !Boolean.TRUE.equals(state.getValue()) back to the state and returns Unit.INSTANCE. A null or non-Boolean value therefore becomes true. That is the same work StateToggle, in the same package, is meant to do, so keeping a second copy invites the two to diverge. I could delete ToggleStateAction and point every caller at StateToggle. Keeping it as a thin subclass that passes state and variant to super leaves the existing constructor calls and type references intact while sharing the logic.

I still need to confirm several things about StateToggle. It should take a (w0.U_2, int) constructor, be non-final, and implement functions.Function0, because callers probably pass this action where a Function0 is expected. Code that reads .state or .variant directly also has to keep working, so those fields should be accessible on StateToggle. A test should check that invoke turns false into true, true into false and null into true, and that it returns Unit.